In the contact edit screen, the code that builds the "select label" dialog for adding a device or an address uses leftover numbered local names such as `types2` and `builder2`. There is no first variable they are set against, so the suffix misleads readers. The names should be clean, with no change in behaviour.

The method builds a list of the device type labels from `R.array.devicesTypes`, adds the address label as the last entry, and shows those entries in an AlertDialog. In the click handler, `which == types2.size() - 1` picks out the address row. Every other row indexes into `DeviceTypeEnum.values()`. The locals carry a "2" suffix, probably left over from an earlier layout of this code. In this block nothing unsuffixed sits beside them, so the suffix suggests a second variant that does not exist. I still need to check the rest of the method for any `types` or `builder` already in scope so the new names do not clash.

The fix is a pure rename: `types2` becomes `types` and `builder2` becomes `builder`. Every use must follow, including the one captured inside the lambda. The address-row check against the last index must keep the same logic. I am leaving the comment about enum ordinal order alone because it still holds. No new test is needed beyond confirming it compiles and that picking the last row still creates an address while other rows still map to device types.